The attachment control only knows its upload group by name. Screens that render it have no easy way to learn which file extensions are allowed or how many files may be uploaded. Those limits should be readable from the control, so the UI can enforce and display them before submission.

AttachmentInterviewControl already keeps uploadGroupName and counts files as existing minus removed plus added. Nothing on it, though, resolves that name into the group's actual rules. Renderers would have to reach through the interview session to the rulebase themselves. I'll add a getter that looks the group up via getInterviewSession().getRulebase().getRulebase().getUploadGroup(uploadGroupName). On top of it sit two convenience getters: one for the extension whitelist and one for the maximum file count.

Edge cases: the name can be null, and the rulebase may have no group by that name. In both cases I return null for the group, null for the whitelist (meaning any extension is allowed), and 0 for max files. I'm relying on the group's own convention that 0 or less means no limit, which needs a look. A test should cover a null name, an unknown name, and a real group whose whitelist and maximum pass through unchanged.